ItemLayout has fields called paddingLeft, paddingRight and paddingTop, but the market item factory and its callers never put padding in them. They hold indices instead: an entry's place in its row, its module's index, and the index the next page starts from. Click reports send these values. The names make every call site misleading, and they invite someone to treat the numbers as pixel padding. I want the three fields, and every place that sets or reads them, to carry names that say what they hold. No reported value or item behaviour should change.

Today the factory uses the padding fields as position slots. buildGoodsCards sets paddingLeft to the card's index and stops after two cards. The double-row builder sets paddingLeft to 0 on the first row and 1 on the second, and adds the second row only when there are four or more cards. The gift builder puts the index in paddingLeft and keeps at most three items. The header and show-more items put the section in paddingRight. buildGoodsItems sets paddingLeft to i on a caller-supplied layout and sets paddingRight to paddingTop plus i. On the caller side, ModuleVoucherListActivity puts adapter.getItemCount() into paddingTop as the base for the next page.

Nothing is broken at runtime. The problem is the names. ItemLayout's own comment admits that the factory fills the padding fields with indices as well as sizes. Judging from the call sites, paddingLeft is the position inside a row, paddingRight is the module position, and paddingTop is the first module position for a page. So I am renaming them to innerPos, modulePos and firstModulePos, along with their setters and getters, and rewriting the comments that mention the old names.

I could keep the padding fields and add new index fields next to them. Then the factory would write to the new ones and readers could move over gradually. That leaves two sets of fields where one would be stale, plus the question of which set the click reports trust. The padding fields never held padding as far as the factory is concerned, so a plain rename is cleaner. It is also easier to check, because every value, bound and condition stays exactly where it is.

Outside the factory, VoucherResultFragment and ModuleVoucherListActivity call setPaddingRight and setPaddingTop, so they move to setModulePos and setFirstModulePos. The comments on HeaderItem, SingleGoodsItem and RowItem name the old fields and need updating too. Whatever reads the getters, probably the click-report code, has to switch to getInnerPos and getModulePos. I still need to look through the project for any view or adapter code that reads getPaddingLeft, getPaddingRight or getPaddingTop as real padding. If it exists, a straight rename would turn it into a report-position read, so it needs its own decision rather than a mechanical edit. The compiler will catch every remaining reference once the old methods are gone.

One thing stands out in buildGoodsItems. When a layout is passed in, that same layout instance goes to every item, and each pass through the loop overwrites innerPos and modulePos on it. The rename keeps this as it is. Whether items should get their own copies is a separate question worth a closer look, and I don't want to mix it into a rename.

Tests should check values, not names. For buildGoodsCards, each card's innerPos equals its index and no more than two cards come back. For the double rows, the rows carry innerPos 0 and 1, and three cards produce only one row. For gifts, innerPos follows the index and the list is capped at three. For buildGoodsItems with a supplied layout, modulePos is firstModulePos plus the index and innerPos is the index. For the section headers, modulePos equals the section passed in. These values should be the same as the old padding-named values for the same input.